The downloads screen still sends people to the old Aliyun downloading list when they tap the "downloading" row. It also plays a saved film through the old home-package local player, which takes a video id. Both screens are being retired. The downloaded-items fragment should instead open the new downloading screen and the new local player, which plays from a saved file path alone.

Right now DownloadFragment imports AliyunPlayerDownloadListActivity and LocalPlayActivity from the mvp.view.home package. Tapping vgDownloading builds an intent for the Aliyun list, with the "detailGo" extra set to 1, and starts it for result with request code 1. Tapping a downloaded item whose tvId starts with "movie" calls LocalPlayActivity.getLaunchIntent with the save path and the vid. Those old activities are going away, so the fragment has to move to DownloadingActivity and to the LocalPlayActivity under ui.activity.setting. DownloadedActivity and DownLoadListItemActivity need the same switch.

The new player has no getLaunchIntent helper. It reads a "savePath" string extra, so I build the Intent directly and pass only item.getSavePath(); the vid is no longer needed. The extra name has to match exactly what the new activity reads. I keep "detailGo" = 1 and request code 1 on the downloading launch so that any onActivityResult handling here stays the same. DownloadingActivity is not imported in this file, so it probably lives in the fragment's own package; I should confirm that. Series items, which do not start with "movie", still go to DownLoadListItemActivity, and that path does not change. A test should check two things: that tapping a film launches the new player with the right "savePath" extra, and that the downloading row starts DownloadingActivity for result with "detailGo" set to 1.